A movie's details screen never shows its outside ratings. Even with an MDBList account connected, the header gives only the source's own rating. MDBList already returns IMDb, Rotten Tomatoes and other scores for the title, so the screen looks emptier than it needs to. When an account is connected, the movie details header should list those ratings, for example "IMDb 7.9" and "Rotten Tomatoes 88". With no account connected, it should show none and keep the source's rating as it does now. The MDBList connection test should also check that the ratings reach the screen, not only the lookup.

Today the details view model holds a MovieRatings that is only a marker interface. Nothing reads it, so the state's ratings field stays at "none" and the header has nothing to render. TitleRatingsRepository already knows whether MDBList is connected, through its mdbList flow, and can fetch a title's CachedTitleRatings. The data exists but never reaches the screen. My plan is to make MovieRatings name the repository directly, so the view model can call it. For movies, I'll collect the connected flow with collectLatest. While connected, the view model fetches the ratings and maps them into the header's TitleRatingsState. While disconnected, it sets TitleRatingsNone. Because the lookup reruns each time the flow emits, connecting an account later updates an open screen without reopening it.

The mapping needs care. MDBList names its sources "imdb", "tomatoes", "popcorn" and so on, so any unknown source, or a rating with no value, should be dropped. Whole values like 88.0 should display as "88" rather than "88.0". An empty result should become none, not an empty loaded list. Series stay out of this for now because the lookup is framed per movie.

For the test, the details screen builds its LookupRequest from the item's own ids. In the test that is probably "tt0042" rather than the tmdb id "4242" used in the direct lookup. So the fake MDBList server also needs a ratings answer keyed by "tt0042". I'm inferring that; if the fake only knew "4242", the screen's lookup would likely come back empty. After the existing ratings assertion, the test should open the movie's details and check that the settled header contains "IMDb 7.9" and "Rotten Tomatoes 88". TitleDetailsTest, where no account is connected, should still see the source's 8.1 and no "IMDb".